The workspace and all-apps loader no longer builds against the rest of the launcher. The content provider's loading entry points, the shortcut item's field for its stored launch target, and the main-thread executor's posting method have all been renamed or reshaped elsewhere, but the loader still uses the old names. The loader must follow the current APIs and behave exactly as before: same database reads, same browser-marker handling, and binding on the same threads. Otherwise the launcher cannot load its workspace or app list.

Right now the loader, inside the `sDbLock` block, calls `setState(0)` on the provider before it clears `sAppShortcuts` and resets `sItemPositionCounter`. Later it hands the loaded app list to the provider through `setApps(apps)`. For a browser row it puts the `"*BROWSER*"` marker back into `info.intentUri`, and it queues its bind runnables with `mMainThreadExecutor.post`. The surrounding code now works differently. The provider offers `loadDefaultWorkspace` and `loadDefaultApps`. The shortcut's stored target is the field `target`. The executor posts through `postTask`, and `LauncherModel.runOnExecutor` already uses `postTaskWithToken`. The model also reads the stored launch count into `score` and no longer into `launchTimes`. So this class is the part left behind.

I want a mechanical update here, not a redesign. Each old call maps directly onto the new one with the same arguments. That means `loadDefaultWorkspace(0)` in place of `setState(0)`, `loadDefaultApps(apps)` in place of `setApps(apps)`, `info.target` in place of `info.intentUri`, and `postTask` in place of `post`. I thought about sending the all-apps bind through `runOnExecutor`, which is now package-visible. But its thread test is the same as the one here: here, as there, the runnable runs inline when the current thread is not the worker and is posted otherwise. Switching would not change the threading, but I keep the explicit branch and only rename the call. The comment about browser rows should name `target` too, so it stays accurate.

The browser row is the edge case. The marker has to end up in `target` after the item is built, or later code that looks for `"*BROWSER*"` will probably miss it. That is worth a check. A test should confirm the loader builds and loads the workspace with the provider reset first, and that a browser row keeps its marker. It should also confirm that apps still reach the provider before the hidden items are loaded and the bind is posted on the main thread.